The item model's loosely named extras map is where the page processor's client-side values, such as each stored item's GN_RANDOM_ID, end up. The item model needs a clearly named, documented home for these values, and the UI helper that compares removed and added item lists should read the ID from there, so it keeps working as the models are renamed.

Today the helper in AppUiUtils walks cyvaLorListRemoved and cyvaLorListAdded in step, but only when both lists are non-null and the same size. For each index it reads GN_RANDOM_ID out of each item's extras map, falling back to null when the map is null, and returns true when the condition on remID and addID holds. I am moving the ID onto a documented field on CyvaLorItem, so this helper must read it from metadata instead. This goes with the wider cleanup of unclear field names, such as otracker and screenType, on the tracking and action models.

I only swap the map being read and keep the null guard, the String cast and the true/false condition exactly as they are, so the behaviour follows the field. The page processor, and anything else that writes GN_RANDOM_ID or still reads extras, probably needs the same switch; I still have to look for those. A test should check that items whose metadata carry different IDs return true, and that items with null metadata do not throw.